Book descriptions in the shelf's recommended-book rows can show raw line breaks, tabs and long runs of ordinary or full-width spaces. In a short text view this looks broken. The intro or recommendation text should read as one clean line of single spaces, with no leading or trailing blanks. A missing text should show as empty.

Today the row puts AppInfo.formatDescription of either the intro or the recommendDesc into bookDesc. It uses the intro only when recommendDesc is exactly "". That formatting does not give the tidy single-line result this small view needs. I want a helper in AppInfo with a clear contract. It should replace every run of whitespace, including the full-width \u3000 space, with one space, then trim the ends, and return "" for null. I would rather spell this out in one narrow helper than stretch formatDescription, which other callers may depend on. I keep the fallback condition as it is and change only the formatting of each branch.

The click handler also needs to move to the renamed BookDetailActivity entry point. It now calls startBookDetail instead of startWithBookId. BookShelfYYTTViewHolder switches to openFromUrl in the same way. Any other callers of the old names still need a look. A test should pin down several cases. Mixed newlines and tabs collapse to one space. Runs of \u3000 collapse the same way. Leading and trailing blanks disappear. Null yields "".